The payment adapters, including GiftcardAdatper, reference resources through per-type classes imported from com.xiaomi.payment.platform, such as R$layout. They should use the standard generated R class with nested members, like R.layout, so they build against the normal resource class and read conventionally.

GiftcardAdatper imports com.xiaomi.payment.platform.R$layout and inflates R$layout.mibi_giftcard_item in newView. The standard Android resource class exposes layouts as the nested class R.layout. A separate top-level R$layout import is unusual, and it is unclear whether it resolves in a normal build. The same pattern runs across the adapter package: CustomImmersionMenuAdapter, CarrierGridAdapter, DenominationGridAdatper and BillRecordAdapter use R$layout, R$id, R$string, R$color and R$integer. I want a single convention for all of them.

I'm importing com.xiaomi.payment.platform.R and writing R.layout.mibi_giftcard_item. One R import covers every resource type, so I don't have to add an import per type. The inflated layout, the cast to GiftcardGridItem, and the item.bind(data) call stay as they are. This is not the place to change how null items are handled. Other files still need checking for leftover R$ imports. A build plus inflating the giftcard item should confirm that the resource ID still resolves.